The login presenter's observers cast presenter.view to LoginView or VerifyCodeView every time they call back into the view. This repeats the same cast across the package and hides type errors until runtime. The view calls should be typed at compile time, with no casts.

Right now CheckVerifyCodeObserver casts presenter.view to LoginView before calling showForgotPassword or showPasswordError. Its siblings do the same: RegisterObserver, LoginObserver, SystemConfigObserver, SendVerifyCodeObserver and ThirdPartyLoginObserver cast to LoginView. FindPwdObserver and FindPwdVerifyCodeObserver cast to VerifyCodeView, sometimes through a needless Object local. The cause is probably that the presenter's view field is declared with a loose type, so every observer has to narrow it by hand. A wrong view type only fails at runtime with a ClassCastException.

I'd rather type the view field precisely in the presenter or its base, probably through a generic view parameter, than keep the casts or add helper methods in each observer. That makes every observer a plain presenter.view call and lets me drop the LoginView and VerifyCodeView imports. The presenter class and its base still need a look to confirm the field's declared type matches what each observer calls. That includes hideLoading2, onError and showTip. The null checks in ThirdPartyLoginObserver stay as they are. Behaviour should not change, so a test only needs to check that each observer still calls the same view method with the same argument on success and failure.